The test helper that logs in, opens the patient detail screen the way a row tap does, and reads tabs, pages and views only works for tests in its own package, because the class and its methods are package-private. Tests for the individual tabs, such as the Info tab's patient details fragment, are better kept next to the UI code in another package. Today they cannot reuse this helper and would have to copy the login and open-screen steps. The helper should be usable from test code in any package, and its behaviour should stay exactly the same.

PatientScreens is a final class with a private constructor and only static methods. It lets a test log in by building LoginActivity and waiting until it finishes. It builds the intent PatientListFragment puts on a row tap and opens PatientDetailActivity until the tabs view exists. It also reads tab titles, selects a tab, returns a page's view, makes the chat app's component resolvable, and has small view helpers: text, find and childCount. The class has no modifier, and neither does any method, so all of it is package-private and only tests in com.ralvenex.collaboration.activities can use it.

I want to write a PatientDetailsFragmentTest in app.ui, next to the fragment it covers. It needs login, openAnna, page, context and waitFor, and that last one already comes from StubEnvironment, which it imports from com.ralvenex.collaboration. From app.ui none of the PatientScreens members compile. The one cause is visibility.

I could put the new test in the activities package instead, or copy the login and open steps into it. Copying would spread the intent extras and the wait conditions over several places, and that knowledge should sit in one spot. Moving the test would put it away from the code it checks. So I make the class public and every static method on it public too. The private constructor stays, so the class still cannot be instantiated. Making only the methods the new test uses today public would leave the class half-open, and the next tab test would need another visibility change. The whole helper is test-only, so opening all of it costs little.

Nothing in the method bodies changes. login still waits on isFinishing, open still waits for ViewIds.tabs, rowIntent still leaves out patientId when it is null, and page still goes through the first fragment's child fragment manager. Existing callers in the same package keep working, because widening access breaks nothing. The class lives in the test source set, and the new test is in that set too, so no production code is exposed. What I still need to check is that StubEnvironment's start, stop, waitFor and visibleText can be reached from app.ui. The new test calls them from there, so they are probably public already, but it is worth a look.

The helper gets no test of its own. The proof is that PatientDetailsFragmentTest compiles in app.ui and passes. It should log in, open Anna's row and wait for content_layout on page 0 to become visible. It then checks the name, MRN, gender, birth date, doctors, status, allergies and precautions. Finally it checks that the admitted location name was fetched and stored in RealmStorage when the location was not there before. The existing tests in the activities package should still pass with no changes.